View IDs in the web view screens and the trend and dynamic detail screens are looked up through several hand-kept holder classes: ServantIdRes, LxResources.ViewIds, IdRes, StringRes, ColorRes, DrawableIds and others. These can drift out of step with the real layouts and resources. The screens should use the module's generated R class directly, so every lookup points at the resource that actually exists and the extra indirection goes away.

In QueenWebViewAct, initViews fetches the top bar, web view, progress bar and comment bar with ServantIdRes.topbar, webView, progressBar1 and bottombar. The sibling screens do the same kind of thing through LxResources.ViewIds, IdRes, StringRes, ColorRes and DrawableIds. Each of these classes is a second copy of identifiers the build already generates in R. That copy can go stale, and it hides which module's resources a screen depends on. I want QueenWebViewAct to import com.valleren.lx.help.R and call R.id.topbar, R.id.webView, R.id.progressBar1 and R.id.bottombar instead. I'll make the same swap in WebViewAct, ScDynamicDetailFragment and ScTrendDetailFragment so they all follow one convention.

In QueenWebViewAct this change is limited to view IDs. LayoutIds and StringIds stay in QueenWebViewAct for now, so queen_trend_comment_hint still goes through StringIds. I shouldn't widen the change here. Before switching, I need to confirm that com.valleren.lx.help.R really contains every one of these ids. That holds if the layout that QueenWebViewAct inflates, probably chosen through LayoutIds, lives in or merges into that module. If an id is missing from the layout the activity inflates, findViewById will return null and the activity will crash on topBar.setVisibility or on a later call. A simple launch test of the activity should confirm that all four views resolve and that the comment bar starts out hidden.